The package broadcast receiver keeps whether the package event belongs to an in-place upgrade in a local named `update`. That name is misleading, because the flag really comes from `Intent.EXTRA_REPLACING`. The local is also declared as false and then immediately reassigned. The code should read plainly. The flag should be named for what it means, and the removed and added events that are part of a replacement must still be ignored exactly as they are today.

Right now `onReceive` declares `boolean update = false` and overwrites it on the next line with `intent.getBooleanExtra(Intent.EXTRA_REPLACING, false)`, so the first assignment does nothing. The value then gates the `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_ADDED` branches. During an upgrade, removed and added arrive with the replacing extra set, and only the `ACTION_PACKAGE_REPLACED` branch should send "relink" to `AppEventsService`. Calling this `update` makes it look like an unrelated state, so I'm renaming it `replacing` to match the extra it reads, and declaring and initialising it in one step.

This is purely a naming cleanup with no change in behaviour. The `!replacing` checks stay in the same places, the order of the if/else chain stays the same, and the service extras stay the same: "action" with "relink", "remove" or "add", plus "pkg". Nothing outside this method reads the local, so no other code has to change with it. A test should confirm three things. A removed or added broadcast with `EXTRA_REPLACING` set to true starts no service. The same broadcast without the extra starts "remove" or "add". A replaced broadcast still starts "relink".